The device test in the client-core suite reads node names with a long, repeated indexing expression, `nodes(dvr, 0, 0).get(0).node_name` and the same for index 1. It should state the expected node names plainly, matching the test cleanup being done elsewhere in the suite.

In ClientCoreDeviceTest the check that the DVR has "Hall 1" and "Hall 2" builds a list by calling `nodes(dvr, 0, 0)` twice and taking element 0 and element 1. The expression is hard to read. It also compares only the first two entries, so an extra node would still pass. Other tests are being tidied the same way: OwspLiveSourceTest drops its hand-rolled polling loop in favour of `LivePlayTestBase.await`, and RecordingTest folds its duplicate tests together. So I want one short helper call here too.

I'll use a `names(dvr)` helper that returns the node names as a list, and compare it to the expected list. If it lists every child under the device, the check becomes stricter and fails on an extra node, which I think is better. I still need to confirm `names` walks the same path as `nodes(dvr, 0, 0)` and keeps the same order. The assertion must still pin down exactly ["Hall 1", "Hall 2"], before the modifyNodeInfo rename to "Lobby".